The public boolean field on EquipmentScreen that marks whether the entries list (mode 1) is showing has a meaningless name, flagSwitch. Anyone who reads ItemListView, TrainingBackAction or the screen itself has to go look up its doc comment to learn what it means. Please give it a name that says what it means. Behaviour must not change.

EquipmentScreen sets flagSwitch in enter() to whether mode equals 1. That value then picks three things: secondaryList (the entries) or primaryList (the inventory) as activeList, selectedIndex or itemIndex as the highlighted row in refresh(), and whether draw() paints the single chosen-entry slot or the three item slots. The only thing explaining this is a doc comment saying it is true when the list shown is the entries. The name itself says nothing, and the field is public and read from other classes. I am renaming it to showsEntries, which reads naturally in each condition. I considered replacing it with a direct check of mode == 1 at each use. But the field is a snapshot taken in enter(), and I have not confirmed that mode stays fixed while the screen is open, so keeping the field is the safer choice.

The rename is purely mechanical. In EquipmentScreen it touches the declaration, the assignment and the activeList choice in enter(), refresh() and draw(). In ItemListView it touches highlighted() and the branch in update() that writes selectedIndex or itemIndex. In TrainingBackAction it touches the check that restores activeList, plus the comment there that names the field. I still need to search the whole project for any other readers or writers of flagSwitch, since the field is public. No new tests are needed. Existing behaviour, such as mode 1 selecting the entries list and selectedIndex, should stay exactly the same.